The live-indicator composables `LiveNow` and `LiveNowBadge` do not build. Several of their layout modifiers have unclear one-letter names that the Compose layout package does not provide, and the pulse dot's colour argument does not match what `PulseEffect` accepts. The intended look is a 12dp pulsing dot beside text that takes only the space it needs, and a badge with a fixed height and a width that fits its label. That look should be restored so the live indicator can be used again.

The file imports `B`, `g`, `p` and `z` from `androidx.compose.foundation.layout` and uses them as `Modifier.p(12.dp)` on the pulse, `Modifier.z()` on the text, and `.g(size).B()` on the badge. Those names are unclear, and none of them is a real member of that package, so the file cannot compile. I can work out the intent from how they are used. A single dp value on a small pulse dot means a square of that size, so I use `size(12.dp)`. A no-argument modifier on a `Text` that should not stretch means `wrapContentSize()`. For the badge, the `size` parameter combined with a rounded, bordered background means a fixed `height(size)` followed by `wrapContentWidth()`. I considered `fillMaxWidth` for the badge, but it would stretch the badge across its parent, and nothing in the surrounding code suggests that. I also pass the colour to `PulseEffect` as `color` instead of `pulseColor`. I still need to check `PulseEffect`'s declaration, and any other callers that may change alongside it, to confirm that parameter name.

The rest of the behaviour stays as it is. The spacer appears only when `live` is true, so non-live text starts flush. Compact text is still uppercased with `Locale.ROOT`. Clipping and border order on the badge are unchanged. A Compose UI or screenshot test should check three things: the pulse node measures 12dp by 12dp, the badge height equals `size` while its width follows the label, and no spacer is added when the indicator is not live.